The codebase has several competing types for one navigation page entry: `app.menu.NavigationItem`, aliases of it, and `PageEntry` classes imported from `pages`, `menu`, `app.main` and `app.entries`. Application state, the bottom bar and the More page should share one entry type, so the screens stop drifting apart and mapping between near-identical models.

`ApplicationState` currently holds `startingNavigationItem` and `topNavigationItems` as `app.menu.NavigationItem`. Other code refers to a `PageEntry` that lives in different packages depending on the file. `PageTitleText` even imports `NavigationItem as PageEntry`. The types have probably drifted: the mapper builds `NavigationItem` from only a title, a route and a page. The More rows need more than that: an icon, selected and disabled flags, and a `PageType`. I am putting one data class in `app.common` that carries all of these. `type` is nullable for CMS entries. Its `isSelected` and `isDisabled` flags default to false.

In this file I only switch the import and retype the two fields. `ApplicationState` keeps the same field names, so its construction sites should still compile, apart from what they pass in.

Other changes go with this. `TopNavMenuToNavigationItemMapper` now fills in `icon`, `isSelected` and `isDisabled` from the menu. The Compose bottom bar and placeholder take the new type. One file keeps the alias `as NavigationItem` to limit churn. `AppNavigator` imports move to the `navigation` package.

A test should check that the mapper sets the route for each template and the empty route for anything else. It should also check that it carries the menu's selected and disabled flags.